The search screen in BaseSearchFragment3 sometimes highlights the wrong result rows, or crashes with an out-of-range lookup, when results reload while a selection refresh is running. The list that row indexes point into is replaced from a background thread before the matching rows appear. The selection refresh also reads the adapter and that list off the UI thread. Both should always change together and be read only on the UI thread, so highlighting matches the rows on screen and fast typing or reloads cannot crash.

Right now `ResultsLoadTask.doInBackground` assigns `BaseSearchFragment3.this.results = items` on the worker thread and only later calls `showResults` in `onPostExecute`. Between those two moments the field holds the new sorted list while the adapter still holds the old `SearchResultItem` rows, whose `index` values point into the old list. The selection-refresh task makes this worse. Its `doInBackground` walks `adapter.getCount()` / `adapter.getItem(i)` and reads `results` on a background thread, so it can see the new list against old rows, or see the adapter change while it iterates. That gives mismatched names or an index error.

I'll keep the sorted list in a field of the load task and assign `results` in `onPostExecute`, right before `showResults`. The list and the rows then change in one UI-thread step. For the refresh task I'll use `onPreExecute`, which runs on the UI thread, to capture `results` into a local field and copy the `SearchResultItem` rows out of the adapter into a private list. The background work then only loops over that copy and calls `matches2(shown.get(item.index).name)`. I prefer this to adding locks, because the adapter is UI-owned and should only be touched there.

The row objects are still shared, so setting `selected` off-thread is unchanged, and whoever redraws the rows after the refresh still needs a look. A test should start a reload and a selection refresh together and check that each row's `selected` comes from the list its `index` was built against, with no out-of-bounds error.